The promo domain model reads awkwardly next to the rest of the Kotlin code. Its nested types all carry a redundant "Model" suffix, even though they are already scoped inside PromoModel. Its derived values (type checks, flags, month names, description text, format type, current effort) are exposed as Java-style get/is/has functions instead of properties. Callers such as presenters and mappers want to read these as plain properties and refer to the nested types by short names. The month-name extension has also moved to a new package. Separately, screens need a simple yes/no for whether a promo has earned any points.

PromoModel is a large Parcelable data class with nested Parcelable types: EffortModel, BannerHeaderModel, GiftsModel, KitInfoModel, LegalBasesModel and AssetsModel. Each has a hand-written CREATOR, or in AssetsModel's case a companion object named CREATOR. The outer Parcel constructor reads lists through those creators explicitly, for example List(parcel.readInt()) { EffortModel.CREATOR.createFromParcel(parcel) }, and reads the assets by calling the AssetsModel(parcel) constructor. The derived values are all zero-argument functions: getMonthName, getMonthRange, hasDiscount, hasExtraPoints, hasGift, hasKitInfo, hasKit, hasLegalBases, hasManyLegalBases, getDescriptionText, getFormatType, the whole isRaffle/isLoyalty/isReference family, and getCurrentEffort. Callers such as the microplan presenter and the promo mapper already want to write promo?.hasLegalBases, PromoModel.LegalBases(...), descriptionText, hasKit and formatType as properties, so the model has to match.

I'll drop the "Model" suffix from each nested type. Every self-reference inside each type has to follow: the Creator type parameter, the createFromParcel return type and constructor call, and the Array<T?> in newArray. The same goes for the field types on PromoModel and the creator calls in the outer Parcel constructor. The parcel layout doesn't change. Reading always goes through the explicit CREATOR or constructor, not through class-name lookup, so the byte order documented above writeToParcel still holds. I'll update the comment that mentions "two EffortModel bodies", and the one that aligns Calendar.MONTH with EffortModel.month.

For the derived values I'll use getter-backed vals (val x get() = ...) rather than stored vals. A stored val would be computed once at construction. KitInfo has a var selected, and getCurrentEffort depends on the current calendar month, so a cached value could go stale. A get() keeps the evaluate-on-access behaviour exactly. The expressions stay character for character the same, including the precedence quirks that the comments describe: the elvis operator binds tighter than the comparison in hasManyLegalBases and hasLegalBases, and isRoulette wraps each contains in its own elvis. Two functions that take no arguments, hasThreeHiringSteps and hasManyKitInfo, I'll leave as functions for now. The callers driving this don't need them as properties.

There are name clashes to watch. Both the outer class and the nested class with discount and gift fields define hasExtraPoints, but they live in different classes, so turning both into properties is fine. The "is" names become Kotlin properties that Java sees as isActive() and so on. The "has" names, though, become getHasKit() and similar from Java, so any Java callers probably need a look. Every Kotlin call site using parentheses, such as promo.isRaffle() or getFormatType(), will stop compiling and has to be updated across the project.

The month-name extension is now imported from app.view.ext instead of extensions. Alongside this I'll add a property telling whether any points were earned. It follows the same shape as hasExtraPoints, (totalPointsEarned ?: 0) > 0, so null, zero and negative all read as false.

Tests should confirm that a PromoModel with efforts, kit info, gifts, banner headers, legal bases and assets survives a Parcel round trip unchanged under the new type names. They should check the converted properties against the old results: hasManyLegalBases for null, one and two entries; formatType for a null format giving the first Amount; monthRange with and without endMonth. The new points property needs cases for null, 0, a negative value and a positive value.